The instrumentation-style tests for the navigation drawer, and their sibling tests, call the drawer and the map test double through single-letter methods such as g, a and b. Anyone reading DrawerTest cannot tell what "drawer.g(rows)" or "longClickListener.b(...)" checks or triggers. The tests should read in terms of the standard drawer and map listener API (whether the drawer is open, a map long click) so that they are readable and maintainable, and they should keep asserting exactly the same behaviour.

Today DrawerTest opens and closes the drawer with the toggle button and the menu key. After each step it asserts the open state through drawer.g(rows). It also simulates a long press at 51.0266, 13.7239 by calling map().longClickListener.b(...) and then answers the home-location dialog. What g and b mean is unclear from their names. The test only makes sense if you already know that g is the drawer-open query and b is the long-click callback. The same pattern runs through BackTest, StartScreenTest, HomeLocationTest and BuildingsInViewTest. MapActivity itself implements listener interfaces named c.a, c.b and so on. So this is a project-wide renaming to the descriptive API, not a fix local to this file.

I could wrap the cryptic calls in helper methods in AppHarness, such as drawerOpen(). That would only hide the problem, and the helpers would still depend on the unclear names underneath. The cleaner route is to call DrawerLayout.isDrawerOpen(View) directly and invoke the listener through onMapLongClick(LatLng). In sibling tests the matching names are onMapClick, onCameraIdle and getCameraPosition().

This only works if the rest of the project agrees. MapActivity has to implement GoogleMap.OnMapLongClickListener and the related interfaces. The map test double behind map() has to expose a longClickListener typed so that onMapLongClick resolves. That double probably needs its own renames too, and I still need to check it. Every assertion keeps its polarity and arguments: true after the first toggle, false after the second, false after picking Team, and false after picking Map closes the about screen. So these tests should pass unchanged in meaning. Any failure would point to a mismatched rename rather than a behaviour change.